The deal screens build their main action button separately from the app's shared primary button. So the deal card's button can look and behave differently from buttons elsewhere, and any fix to the shared button misses it. The deal card's action button should match the app's standard primary button.

Right now `AppComponents.actionButton` builds its own android `Button` through `Nodes.leaf`. It sets the text, adding an ellipsis while `loading`, and enables the button only when `enabled` is true (or the defaults bit 8 is set) and it is not loading. It also wires `onClick.a()` as the click listener. This duplicates what `Components.primaryButton` does, and the two can drift apart in styling and in enabled or loading behaviour. I want to keep the `actionButton` name and signature because the deal card calls it. Its body should just forward every argument, including `changed` and `defaults`, to `Components.primaryButton`. The `Button` import can then go. I am not rewriting the call sites, because that would touch more code for no gain.

The loading and disabled semantics now come from `primaryButton`. I should check that it uses the same defaults-mask layout, so that the bit 8 default for `enabled` still applies. I also need to check that it suppresses clicks while loading. A test should pin down three things: the label that shows while loading, that no click gets through while loading or disabled, and that a click goes through when enabled.